When a request's answer cannot be parsed, the screen never hears that the request ended. This covers a body that is not JSON, and a JSON body whose data has another shape. The screen is left waiting, for example with a spinner that never stops. Such answers should end the request as a failure, just as other failures do.

The JsonResponseHandler reads the answer in two places. First it reads the envelope, catching JSONException, where it only logs the error. Then the subclass's onParseJson runs on a worker thread, and if it throws, the catch returns silently. Either way no message goes to the handler, so onRequestFailure never runs and callers wait forever. The handler already dispatches by message code: 20 is success, and 40 is failure plus a tip. I want a plain failure without the error-code tip, because there is no server error code to show. So I add a third code, what_request_failure (30), and send it from both catch blocks. The dispatcher on the other side needs a case for 30 that calls onRequestFailure. Reusing 40 would show an error tip with a stale errorCode.

A test should pin down three cases using a subclass that reads data.list. A well-formed empty list does not fail. A data object without a list fails. An HTML 502 page fails. After onSuccess, the main looper must be idled so the message gets delivered.